There is no way to load a single user by id. The repository covers account search and following, so a screen that needs one person's current profile, such as another seller's page, cannot get it. Fetching one user by id from the server should be possible and should report success or the server's error.

Right now UserRepository handles search, keeping results in the User table and the UserMap keyed by search, plus following. Nothing reads one user by id. The API service needs a GET for it. I return LiveData<ApiResponse<User>> rather than a Call, so the repository can wrap it in a MediatorLiveData. That follows the LiveData style, with no executor thread like the upload methods use. I am not putting the result into the cache. A single profile view wants the server's current state, and writing to the User table could disturb the search listings. The comment says this. After the first emission I remove the source, so the result gets exactly one value: success carries the body, failure carries errorMessage with null data.

UserViewModel needs a trigger LiveData for the id, switch-mapped to getUser, with AbsentLiveData for a null id. A test should pin down both branches, success and error, and check that nothing is written to the User or UserMap tables.